The food-logging screen's view model no longer compiles. The unit fields on the basic food data and the logged food item models have been renamed, and the view model still uses the old names. Logging a foodstuff or updating a logged item with the chosen unit has to build again.

In LogFoodstuffViewModel, two places copy model objects with the user's chosen unit. When a new foodstuff is logged, BasicFoodData(foodstuff).copy passes amountUnit = selectedUnit!!.amountUnit. When an existing item is updated, foodItem!!.copy passes unitAmount = selectedUnit!!.amountUnit. The models now name these parameters selectedUnit and unit, so both copy calls fail with unknown named arguments. This is a rename at the call sites and nothing more: the value stays selectedUnit!!.amountUnit, and amount and kcal are still filled in the same way.

I'm matching the new names rather than adding aliases or secondary constructors to the models, because the renames were deliberate and aliases would keep two names alive for one field. Other users of these models, such as mappers, other view models and tests, probably still use the old names and need to be checked and updated as well. A test should confirm that the unit selected on this screen ends up on the BasicFoodData sent to logFoodstuffItem and on the copied food item.